The API service interface is hard to read and depends on types with unclear short names: its return type, header, method, body and multipart annotations all come from a package `l` as `b`, `a`, `i_2`, `j_2`, `m_2` and `o`. Nobody can tell at a glance what HTTP verb, header or body handling each endpoint uses, and the file is tied to that odd package instead of the Retrofit library the app expects. The interface should be written against Retrofit's own public types, with every endpoint's path, response type, JSON header and multipart upload behaving exactly as they do now.

Right now every method in ApiService follows one pattern. An `@i_2("Content-Type: application/json")` annotation carries a header string. An `@m_2("...")` annotation carries a relative path. The method returns `b<T>`, and the single parameter is marked `@a Object body`. The one exception is addSubmissionImage. Its doc comment already says it is the only method without the JSON header. It carries `@j_2` in place of the header annotation, and its parameters are `@o("token") RequestBody`, `@o("id_sub") RequestBody` and a bare `@o MultipartBody.Part`. The names themselves are unclear, but their usage fixes what they must be: a header string, a path on a request that sends a body, a generic call wrapper, a body marker, a multipart marker, and a named or unnamed part.

The problem is that these identifiers hide intent and tie the interface to the package `l` instead of `retrofit2`. I'll map them onto Retrofit's real types. `b` becomes `Call`, `i_2` becomes `Headers`, `m_2` becomes `POST`, `a` becomes `Body`, `j_2` becomes `Multipart`, and `o` becomes `Part`. I'm choosing `POST` for `m_2` because every method sends a body. Retrofit only allows `@Body` on methods that carry a request body, and the multipart method needs one too, so POST is the only consistent reading.

I could keep the `l.*` imports and add comments, or add aliases that forward to Retrofit. Neither helps. Comments drift from the code, aliases keep the confusing names alive, and annotations can't simply be aliased in Java anyway. Importing `retrofit2.Call` and `retrofit2.http.*` directly is the smallest change that makes the interface self-explanatory. It also means Retrofit's own validation, run when each method is first invoked, applies to it.

A few details need care. Every path string and response type stays character-for-character the same. That includes getRouteInfo on the single segment "route", which sits close to "route/list" and would still compile if mixed up. It also includes the endpoints that share CouponResponse or CouponsResponse, and the ones that return a wrapper such as RoutesListModel, NestedContent or Catalog rather than a List. For the multipart method, Retrofit requires a `MultipartBody.Part` parameter to have an unnamed `@Part`, while `RequestBody` parts need names. The existing shape, named "token" and "id_sub" plus an unnamed image part, fits that. I also must not add the JSON header to it, because that would clash with the multipart content type.

Outside this file, I still need to check that the build pulls in Retrofit and the converter the app relies on. Any code that imports `l.b` to hold or enqueue these calls, or refers to the other `l` names, probably has to switch to `retrofit2.Call` and its Callback types as well. Whatever builds the Retrofit instance and calls `create(ApiService.class)` needs a look too, to confirm it is a real `retrofit2.Retrofit`.

For tests, I'd point a Retrofit instance at a local mock server and call a representative set of methods. Each request should be a POST to the expected path, carry `Content-Type: application/json`, and serialize the body object. A response should deserialize into the declared type, and `List<Integer>` responses should come back as bare ids. For addSubmissionImage, the request should be multipart with parts named token and id_sub plus the image part, and no JSON content-type header. Creating the service with validateEagerly enabled also pins down that Retrofit accepts every method signature without throwing.